Event firing code across the satellite module passes bare numeric IDs such as 206000161 to SimpleEvent. Nobody can tell what these numbers mean or find every place that raises a given event. The code should use named, centrally defined event IDs, with no change in behavior.

In UniCastListener, when the receive loop catches an IOException on a socket that is still open, it logs the error and fires a SimpleEvent with the literal 206000161 on the synchronous chain. Then it fires a logging event. The same 206000161 appears in MulticastListener, FileMesssageParser and TCPListener, always as the UI alarm. The magic number hides that meaning and makes a typo easy to miss. I'll reference EzSREID.EID_UI_ALARM and import sse.ngts.ezsr.core.chain.EzSREID. The value has to stay identical so that handlers registered on 206000161 still match, so the constant must resolve to exactly that number.

The 101000005 logging event in this handler remains a literal for now. Whether it gets a name is worth a later look. The other files need the same treatment for 206000074, 206000140, 206000146 and the TCP IDs. A small test should assert that each EzSREID constant equals the number it replaces.